The RecordTypeItemBindingBase constructor uses parameter names like obj, view, i, imageView, linearLayout and textView. Since the argument order (icon, container, text) differs from the field order, these names make it easy for subclasses to pass slots wrongly. The parameters should say which field each one fills.

Right now the constructor takes Object obj, View view, int i, then an ImageView, LinearLayout and TextView. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to iconImage, container and nameText. The Javadoc already warns that the order is icon, container, text, unlike the field order, and that subclasses must match it. The parameter names give no help, though. A caller reading the signature sees imageView and textView and has to check the body to learn where each value goes.

I'll rename each view parameter after the field it fills, and call the first three bindingComponent, root and localFieldCount, matching what I'm doing in AddTypeBinding, SettingTitleBindingBase and ChartFragmentBinding. I'm only renaming. The types, the order and the super call stay the same, so subclasses need no edits and behavior doesn't change. Reordering the parameters to follow the field order would be the obvious alternative, but it would break every subclass call. Naming is enough here because each type appears only once, so the compiler already catches a swap. There's nothing new for a test to check beyond the existing bindings still compiling and binding the same views.